Many user-module screens fail to compile against the user component. They call builder setters it does not declare, such as `appComponent`, `view`, `module`, `context` and `userInfoModule`. Most of them ask for injection with `inject(this)`, which the component also lacks, and the blacklist screen expects `injectBlacklistActivity`. Each screen should be able to set up its presenter through the component with the names it already uses, without rewriting every caller. Until that works, these screens cannot build or get their dependencies injected.

Today the builder declares only two setters. `setAppComponent` takes a `UserInfoView` and `setParentComponent` takes an `AppComponent`, and the naming is unclear. Injection uses per-screen method names such as `injectUserBlacklistActivity`. The screens disagree with all of this. `ModifyPhoneActivity` chains `.appComponent(...).userInfoModule(this)`. `BuyVideoCardActivity` and `CompleteInfoTipsPop` use `.view(this)`. `UserDetailActivity` uses `.module(...).context(this)`. A long list of activities and dialogs wants a plain `inject(this)`. None of these exist on `UserComponent`, so the callers break.

I could rewrite every caller to one canonical pair of setters. But the callers are many and their names vary, and other files are already being reworked around `setupActivityComponent`. So I'll accept their names on the interface instead. On the builder, every alias that takes an `AppComponent` (`appComponent`, `giftAnimHelper`, `module`) must behave like `setParentComponent`. Every alias that takes a `UserInfoView` (`view`, `activity`, `fragment`, `context`, `userInfoView`, `userModule`, `userInfoModule`) must behave like `setAppComponent`. Each returns the builder so chaining still works. The `inject` overloads each take a distinct concrete screen type, so `inject(this)` resolves statically to the right one. `UserComponentImpl` has to forward each overload to the matching `...Members` method and implement every builder alias.

Renaming `injectUserBlacklistActivity` to `injectBlacklistActivity` breaks anyone still calling the old name. I need to check that `BlacklistActivity` and any other caller use the new one. The Javadoc above it still says callers must use the name carrying "User", so that wording needs a look too. If a caller sets the same slot twice through different aliases, the later call probably wins. That should match what the existing setter does.

A test should pin down three things. First, each listed screen's component setup compiles and ends with its presenter injected. Second, building through an alias gives the same injected result as building through the original setter. Third, calling `build()` without one of the two inputs fails the same way whichever names were used.